MainActivity leaks resources when it is destroyed. The custom-tabs service binding stays active and the password-change dialog can stay attached to a dead window, which probably causes leaked-window warnings or crashes. Stacked password dialogs can also appear. Tab-launch failures are swallowed silently.

Right now onDestroy only logs and then calls super. It never releases the customTabsConnection binding, which is made on the application context, and it never dismisses passwordDialog. If the activity goes away while the dialog is up, Android reports a leaked window. The method that builds the password dialog also replaces passwordDialog without dismissing the one already there. If it runs twice, the first dialog is orphaned and can no longer be closed. In the tab-launch catch block, the message is read into a local and then discarded, so failures leave no trace.

In onDestroy I unbind through getApplicationContext(), since that is probably the context that bound it. The bind may never have happened, so I wrap the unbind in a catch for IllegalArgumentException. I don't add a separate "bound" flag. Then I dismiss passwordDialog if it is non-null, before super.onDestroy(). Before creating a new dialog I dismiss any existing one. For failed launches I print the stack trace. A test should check that destroying the activity with the dialog showing leaks no window, and that destroying it without a prior bind does not throw.